The snackbar content composable still reads its padding from the old theme.Spacing local (small and medium), and it styles its message with the old typography's body style. The rest of the app is moving its screens onto the ui.theme dimension and typography tokens. Until the snackbar moves too, it depends on a spacing theme the app is leaving, and it can drift from the sizes other components use. The snackbar should take its padding and spacing from the shared app dimensions and use the small body text style. It should keep its full-width background and its line height of 20.

The snackbar row in SnackbarContentKt builds its background modifier first, so the color fills the full width. It then pads that modifier with values it reads from SpacingKt.LocalSpacing: the small spacing vertically, medium at the start, and small at the end. After the icon it inserts a spacer sized to the medium spacing. The message text uses TypographyKt.typography.body, copied with a line height of 20. The only problem is the source of the tokens. Other screens are switching to the ui.theme packages, and this composable still depends on theme.Spacing and theme.SpacingKt.

The shared replacement is DimensLocal.LocalDimens, whose Dimens values include spaceSmall and spaceMedium. I read the composition local from there and cast each consumed value to Dimens. I map small to spaceSmall and medium to spaceMedium, so every padding and the spacer keep the same roles. DimensLocal also exposes a lowercase localDimens alias, but that exists for another caller. Here I use the canonical LocalDimens. I keep the variable name localSpacing so the rest of the function is unchanged, and I still consume the local at each use site, as the function does now. Caching the value once would be slightly tidier, but it isn't needed for this move.

For the text, the typography object this file reads is now expected to offer bodySmall as well as body. I keep the copy call with line height 20 and all the other arguments unchanged, so only the base style changes. I keep the TypographyKt import in place. The theme.Spacing and theme.SpacingKt imports go away and are replaced by ui.theme.Dimens and ui.theme.DimensLocal. Whether spaceSmall and spaceMedium hold exactly the same dp values as the old small and medium is worth checking in the Dimens defaults, because a mismatch would shift the snackbar's padding slightly. The same applies to bodySmall compared with the old body style, in font size and weight.

Sibling files are moving the same way: upgrade banners, auth steps and labels are switching to ui.theme typographies and palette getters. No extra call sites need changing for this file. A screenshot or compose test should check the snackbar's start, end and vertical padding, the gap between the icon and the message, and the message's text style and line height of 20. That test would catch any drift in the token values.